The APK install helper in CodeUtil checks the Android version against the bare number 24 to decide whether to use a FileProvider content URI. That literal hides its meaning: it is Android 7.0 (Nougat). The check should read as the named platform version, with no change in behaviour.

Right now the install method builds an ACTION_VIEW intent for the APK file. When Build.VERSION.SDK_INT is 24 or higher, it sets the new-task flag and the read and write URI grant flags, gets a content URI through FileProvider.getUriForFile with the authority "com.bralera.yyn.fileprovider", and sets that URI with the package-archive MIME type. The branch is right, because from Nougat on a file URI can't be passed to another app. But the bare 24 makes a reader look up which release that is, and lint probably flags it too.

I'll compare against Build.VERSION_CODES.N, which is the constant for API 24. The comparison stays >=, so the same devices take the FileProvider path and nothing else needs to change. A test can check that an API 24 device still gets a content URI and that an API 23 device still takes the other branch.